In BlogViewModel, the fetch methods for categories, random channels and a single channel each copy the API result into a throwaway local variable before emitting it. This adds noise to otherwise identical loading/success/error flows. The methods should read more directly while behaving exactly as they do now, with the same loading, success and error emissions.

Today categoryAll, channelsRandom and channel(id) each build a liveData block on Dispatchers.IO. Each emits Resource.loading(null), calls the matching apiProvider method, stores the result in a local named data, and emits Resource.success(data). Any Exception is caught and turned into Resource.error(null, e.message). The local adds nothing: it is used once, right after it is assigned. I will pass the apiProvider call straight into Resource.success. The call still happens inside the try, so a thrown exception still lands in the catch and the error path is unchanged.

I could pull the shared loading/try/catch shape into one helper, since all three methods repeat it. That is a bigger step than this tidy-up needs, so I am keeping each method's structure as it is. Nothing else should need to change. Any existing tests should still pass: they should see loading first, then success with the provider's response. When the provider throws, they should see an error with null data and the exception message, which may be null.